When the mouse hovers over a color menu item, the color change is previewed by firing the item's full action, as if it had been clicked. A hover should only preview the color, not run the real update path. Hovering must stay light and reversible.

Right now MouseOverComponent reacts to a mouse entering a JMenuItem. If the item's action is a ColorUpdateAction and the item is enabled, it builds a synthetic ActionEvent and calls actionPerformed, then sets wasColorChanged so the change can be reverted later. That means hovering runs the same code as a click. Whatever actionPerformed does beyond recoloring, such as a committed update or undo bookkeeping, probably happens on every hover.

I want ColorUpdateAction to offer a separate preview() that applies the color temporarily. The listener will call that instead, and the now-unused ActionEvent import goes away. Forging events with a more specific command string would still route through actionPerformed, so a dedicated method is cleaner. ColorUpdateAction needs the new method, and the code that reverts on mouse exit, which is driven by wasColorChanged, still needs a check that it undoes a preview correctly. A test should hover over an enabled color item and confirm the color is shown but the committed action's side effects do not occur. It should also confirm a disabled item does nothing.